The native view wrapper has several lifecycle bugs. Closing it does not return the activity to the orientation it had before, and the screen may not end up locked to portrait while it is open. Calling destroy() before the surface exists can block or hang the calling thread. Concurrent permission waits can race. Playing audio twice leaks the earlier player. Placeholder images show wrong colours. Text inputs are recorded from a background thread. These should all behave correctly, because the wrapper is created and torn down repeatedly inside host apps.

Orientation is the first problem. The constructor saves getResources().getConfiguration().orientation. That is a Configuration value, not one of the ActivityInfo SCREEN_ORIENTATION constants that setRequestedOrientation expects, so destroy() passes the wrong kind of value back when it restores. The constructor then requests PORTRAIT and after that LOCKED. LOCKED pins whatever orientation is current, and the switch to portrait may not have happened yet. I will save getRequestedOrientation() so the restore uses the same type of value, and make PORTRAIT the last request so it is what finally takes effect.

destroy() holds surfaceCreatedLock and loops on surfaceCreatedLock.wait() while surfaceCreatedLoop is true. Only after that does it start destructionThread. If destroy() runs on the UI thread, that thread is blocked until the surface appears. createSurface is probably driven from the surface callback on that same UI thread, so teardown before the first surface could stall for good. I will move the wait into DestructionThread.run(), with the same loop on wrapper.surfaceCreatedLock. destroy() keeps the orientation restore, the posted hide and the thread start under the lock, so createSurface still cannot slip in between them. It then returns at once. The comments on createSurface and destroy() that say destroy() does the waiting need updating to name the destruction thread. The thread still dereferences the weak reference without a null check, as it already does.

In waitForPermissions, permissionRequested is read and set outside any lock. Two callers can both see false, and neither waits. The re-arm of continueWaitingForPermissionsLock also happens after the synchronized block, so a notify can land in that gap. I will put the whole method under requestPermissionsLock. The first caller sets permissionRequested and arms the wait flag. Later callers wait, then re-arm both flags while still holding the lock. onRequestPermissionsResult clears the flag and notifies, and I should check that it still pairs correctly with this, since it is not part of this change.

The text-input factory adds the popped input to textInputs on the calling thread, while the view work is posted to the UI thread. The list is probably read on the UI thread elsewhere, so I will do the add inside the posted Runnable. That means the pointer can be returned before the input is in the list, which matches the way addView and setMultiline are already deferred.

For audio, playAudio overwrites mediaPlayer without releasing the old player. stopAudio also releases only when the player is playing, so a finished or unstarted player is never freed. I will have stopAudio always release the player and null the field, and have playAudio call stopAudio first.

The placeholder bitmap uses copyPixelsFromBuffer(IntBuffer.wrap(...)). That copies raw memory in the bitmap's byte layout, not as ARGB colour ints, so channels end up swapped. setPixels with stride width reads the data as ARGB colours, which is what the int array holds. The IntBuffer import is then probably unused and worth checking. Tests should cover these cases. The saved orientation should come back after destroy(). Calling destroy() on the UI thread before any surface exists should return at once, and teardown should run once the surface is created. Two threads entering waitForPermissions together should leave exactly one through without waiting. Calling playAudio twice should release the first player. A known pixel array should produce the expected bitmap colours.